AES encryption currently lives inside the record codec and only accepts a name from which the key is derived. The device record will carry a raw key that the server hands out, and that key needs the same AES handling. I want a single shared encrypt/decrypt path for both kinds of key. Records already written by the stores must still decrypt.

Right now JsonCodec.encrypt and decrypt both call a private cipher method. It returns null when the data or key is null. Otherwise it MD5-hashes the key string's UTF-8 bytes into a 16-byte AES key, runs AES/ECB/PKCS5Padding, and logs and returns null on any exception. That works for the stores, which pass a name. The device key from the server arrives as bytes, though, and JsonCodec offers nothing for that. Adding a byte overload there would put crypto further inside a serialization class. Copying the routine elsewhere would leave two implementations to drift apart. So I'm moving the logic into a shared CipherUtils and having JsonCodec delegate to it, keeping its public signatures so existing callers are untouched.

CipherUtils has String and byte[] overloads. The String path hashes the password with CryptoUtils.md5 and passes the result to the byte path. The byte path uses a key as-is if it is 16, 24 or 32 bytes long and MD5s it otherwise, so an odd-length server key still works. One point needs care: the String path calls getBytes() with no charset where the old code asked for UTF-8. That is probably equivalent on Android, but I should confirm it for non-ASCII names. A test should pin down three things. Data encrypted under a name the old way must decrypt through JsonCodec.decrypt. Byte-key round trips must work for 16-byte keys and for odd-length keys. A null key, null data or an undecryptable input must still yield null.